The emptiness check helpers on `Empty` have cryptic one-letter names such as `Empty.d` and `Empty.e`. Call sites like `TrainingGoalEnum.getByValue` don't show whether a string or a collection is being tested. Give them descriptive names everywhere so readers understand the guards without opening `Empty`. Behaviour must stay identical.

In `TrainingGoalEnum`, three methods open with an `Empty.d` guard. `getByValue` returns null on empty input, `getOrdinalByValue` returns 0, and `getTitle` returns "-". Elsewhere `Empty.e` is used on a list of headers, so `d` appears to be the string check and `e` the collection check. Nothing in the name says so. I am renaming these call sites to `isEmptyString` and `isEmptyCollection` and not inlining checks like `value == null || value.isEmpty()`. Inlining would risk silently changing semantics: `Empty.d` may treat other inputs as empty too, and I still need to check its body. One named helper keeps a single definition of "empty".

This is a pure rename, so every caller has to move at once or the build breaks. That includes the other enums, the media containers, `BaseModel`, `ConversationMessage`, and a comment in `ConversationApi` that quotes the old name. The `Empty` class itself also needs to change. Tests should pin the unchanged behaviour. For this enum that means null and "" give null, 0, and "-" from the three methods, and an unknown value from `getTitle` still gives "".